The status-path test sets the "dual_app" remote config default through an unclear short handle, c.d.c.g.a_2.b().a(...). It should go through the readable Firebase Remote Config API, matching how HomeViewModel reads the same value, so the test stays clear and keeps compiling.

Right now HomeRulesTest seeds "dual_app" with "/Clone1;/Clone2" by calling a(...) on whatever c.d.c.g.a_2.b() returns. It then checks that HomeViewModel.getStatusPaths() gives 12 distinct paths, with the first 8 equal to the fixed list. Across the project, callers are moving from that handle to FirebaseRemoteConfig. HomeViewModel will read the value with getInstance().getString("dual_app"), and SplashActivity will call setDefaults. If the test keeps using the old name, it drifts apart from production and will probably stop compiling once the type is renamed. That is the need.

The fix is to switch the test to FirebaseRemoteConfig.getInstance().setDefaults(...) and add the import. I keep the same singleton map and the same assertions, so the test still pins what matters. The 8 fixed folders must come first, in order. The two clone suffixes must add four unique paths, for 12 in total. Because setDefaults writes to the singleton that getStatusPaths reads, the default must reach the view model. I still need to check whether other tests call the old handle.